Nothing checks what happens when a peer's stored encryption key file is damaged and cannot be read. Such a start should fail and report a storage identity error ("storage:identity") to the listener, not hang or start silently. A test should pin this down so later changes to key storage cannot quietly break it.

The start tests already cover reported failures. For example, a peer started on a Radio(8030) reports "radio:permissions" into a CopyOnWriteArrayList, and the test waits for it with waitUntil. The failure path where the identity key on disk is damaged has no such test. I want one that plants a bad key file where a peer expects it, starts the peer, and waits for "storage:identity" in its error list. I put the file at "nearby-encryption-v2" inside a "damaged" folder under app.getNoBackupFilesDir() and start the peer as "damaged". I still need to confirm that the peer name maps to that folder and that this is the current key file name. Otherwise the test would just make a fresh key and time out.

For the contents I write two 0xff bytes through java.nio.file.Files. That is a declared public key length over 256, which the key store refuses to read, so this is a read failure and not a missing file. I create the folder if it is absent and delete the key in a finally block, so other tests that reuse the app directory are not affected. The test only has to pin down that the error is reported. I am not sure what Radio(0) means beyond a radio that should not interfere, so that needs a quick look.